The FECC view binding, like several sibling binding classes, still looks up resources through `us.zoom.videomeetings.AppResources` and finds child views through the unclear helper `R4.a_2.v(id, view)`. Other bindings use an unclear interface `Y1.a_2` or a local `viewbindings.ViewFinder`. This mix makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. The wanted outcome is for every binding to resolve layouts and IDs through the generated `R` class and to find child views the standard AndroidX way. Inflation, lookup order and missing-view error messages must stay exactly as they are.

Right now `FeccViewBinding.inflate` inflates `AppResources.layout.zm_fecc_view` without attaching and then adds the view to the parent only when asked. `bind` looks up btnClose, btnSwitch, btnZoomIn, btnZoomOut and pieView, in that order, through `R4.a_2.v(i, view)`. It keeps the current ID in `i` so the "Missing required view with ID: " message can name the first view that comes back null, and it casts the root to FrameLayout last. The class already implements `androidx.viewbinding.ViewBinding`. What is left is the resource holder and the lookup helper. The helper's name tells a reader nothing, and its argument order (id, view) is the reverse of the AndroidX call.

I'm going to use `ViewBindings.findChildViewById(view, id)` and `R` directly instead of wrapping the old helper or adding a new one. Those are exactly what AndroidX view binding generates, so the sibling classes converge on one well-known shape. The easy thing to get wrong is argument order: the new call takes the view first, so every call site has to swap its arguments. I'm keeping the nested null checks and the `i` bookkeeping untouched, so the error message still names the same view. The FrameLayout cast stays where it is, after all five lookups. Before relying on it, I still need to confirm that `findChildViewById` searches descendants the same way the old helper did.

The same rewrite applies across the other bindings. `ZmContentFileViewerBinding` and `StarredListItemBinding` also move from `Y1.a_2` to `ViewBinding`. `DynamicFeccPanelBinding` drops the local `viewbinding.ViewBinding` and `ViewFinder`. Once nothing uses `AppResources` or the old helpers, their remaining users need a check before those classes go away. A test should inflate the layout and confirm that all fields are non-null and the root is the one inflated. It should also bind a root that lacks one child and check that the exception names that ID, and check that a root that is not a FrameLayout still throws ClassCastException.